Download state is tracked with bare numbers such as 1001, 1002, 1004 and 1006, spread across the update manager, the splash screen, the main screen, the profile screen and the file preview screen. A reader has to learn from comments what each number means, and a typo in one place would silently break the flow, for example by skipping the reinstall shortcut or never resetting an interrupted download. The state values should be referred to by readable, shared names everywhere they are set or compared, with no change to how downloading, resetting or installing behaves.

Today `AppUpdateManager` drives its download flow from integer literals. `resetDownloadState` only acts when `getState()` is 1002, the value `downloadApk` sets before the request; it zeroes the size, deletes the file and sets 1001. `installApk` and `installApkFromFragment` treat 1004 as "a validated file is already on disk" and go straight to the permission dialog, and otherwise download, run `isApkFileValid`, and then set 1004. The comments exist mostly to decode these numbers, and the same literals appear in the preview fragment, `SplashActivity`, `MainActivity` and `MeFragment`.

The problem is not a wrong value but how fragile the values are. Each screen picks its number independently, so the link between "set 1002 here" and "reset only 1002 there" lives only in comments. I want every site to use named constants on `DownloadInfo`: `STATE_NOT_DOWNLOAD`, `STATE_DOWNLOADING`, `STATE_FINISH` and `STATE_ERROR`. I still need to check whether `DownloadInfo` already declares them and, if it does, that their values really are 1001, 1002, 1004 and 1006. If they are added now, they must carry exactly those values so nothing that compares or stores the raw numbers changes meaning.

I am keeping the int field rather than moving to an enum. An enum would touch the getter and setter and every caller, and possibly anything that persists or serialises `DownloadInfo`, which is a much larger change than this cleanup needs. Plain constants keep the type and behaviour identical. I also rewrite the comments so they refer to the names instead of the numbers, leaving their explanations intact: the note that a failed request leaves the downloading state in place so `resetDownloadState` can clear it, and the note that `STATE_FINISH` is set only after validation.

Every literal site has to move at the same time, or the names and numbers would drift apart again. That covers the preview fragment's success, failure, setup and start paths and its open-file check; the splash screen's finished callback and dialog setup; and the dialog setup in `MainActivity` and `MeFragment`. I should also search the project for other raw state numbers, such as other values in the same range, that might be compared elsewhere and probably belong in the same set.

Behaviour should be unchanged, so tests should pin down equivalence. The constants must equal the old literals. `resetDownloadState` must reset a `DownloadInfo` in the downloading state (size 0, file deleted, state not-downloaded) and leave finished or error states alone. The install paths must skip the download when the state is finished and, after a successful download that passes validation, set the finished state before installing.